Moving a directory's contents with moveFilesTo can lose data. Each source file is deleted even when its move fails, and each source subdirectory is deleted recursively even if some of its files never reached the destination. Moving should remove only what was actually moved and keep everything else in the source.

Right now the loop in moveFilesTo calls moveFileTo for each file and then calls delFile whatever the result was. For each subdirectory it recurses and then calls delDir(srcDirFiles[i], true), which probably clears the whole subtree. So a failed copy of one file still leads to that file being deleted from the source, and a partly failed subtree is deleted anyway. The fix is to check moveFileTo's boolean and call delFile only when it is true. For subdirectories I swap the recursive delete for a plain File.delete(), which only succeeds on an empty directory. That makes it a natural "delete only if everything inside moved" check, with no need to track failures through the recursion.

The same method exists in another copy of FileSystemUtil, so both change together, along with the javadoc that still describes the old unconditional removal. The method still returns true even when some entries stay behind, so callers can't detect a partial move from the return value; that would need a separate look. Tests should cover three things: a failing file move leaves the source file in place, a subdirectory holding an unmoved file survives, and a fully moved tree leaves the source directory empty.